The Room DAO implementation for `secondary_token_tb` does not build against the real Room and AndroidX SQLite libraries. Its insertion adapter's `bind` override, its delete-all statement and its `IN (...)` query builder refer to a statement type and a placeholder helper from packages that are not part of the Room API the rest of the data layer relies on. Sibling DAOs have the same problem. This DAO should use the standard Room/AndroidX types so it compiles, overrides its base methods correctly, and keeps its current behaviour.

Today `AcSecondaryTokenDao_Impl` imports `sqlite.SqliteStatement` and `text.PlaceholderUtil`. It also imports `androidx.room.util.DBUtil`, so it already sits on Room. `SqliteStatement` is the parameter type of the insertion adapter's `bind` override and the type of the `_stmt` acquired from `preparedStmtOfDeleteAll`. `PlaceholderUtil.appendPlaceholders` writes the `?` markers into the `SELECT ... FROM user_tb WHERE ssoid IN (` builder. Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` work in terms of `SupportSQLiteStatement`, so a `bind` with another parameter type probably does not override anything, and `acquire()` would not return the declared type. That is the cause of the breakage. The sibling `AcLoginRecordDao_Impl` has the same issue with `KitStrategyHelper` and `SqlPlaceholders`.

The fix is to switch to `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.StringUtil.appendPlaceholders`. One option would be to keep the odd types and adapt them, but that means wrapper code that nothing else in the project would share. Using the library types directly matches what Room expects, and the calls stay the same: `bindNull`, the bind indices 1 through 6, `acquire`/`release` in the finally block, and `appendPlaceholders(builder, count)`. Only the types and imports change. The null-binding branches, the column order and the pooled statement's release path do not change.

Edge cases stay where they are. `deleteAll` with a null `userId` still binds NULL. The placeholder count must still match the number of keys bound in the loop, and an empty key set would still produce `IN ()`, which I leave as is. Other DAOs and helpers that use the other custom helper packages need a look too. A test should insert a token with some null fields, read it back through the `IN` relationship query for several ssoids, and check that `deleteAll` removes only that user's rows.